When a dictionary search finds no direct match, the near-words page opens, and its "more" menu offers a way back to home. That route lands on the main container, but the main page probably does not come up on the home tab. Tapping "back to home" there should show the home page, and a test should keep it that way.

Today `MainComponentUtils.getOptimizePageId` falls back to `MainContainerConstant.DEFAULT_TAB_PAGE_ID` only when the page id is empty. Any non-empty id passes through unchanged, even one the configuration has no page for. The back-to-home intent from the near-words menu probably carries such an id, and then the container has nothing to show. I will also fall back when `AppFactory.instance().getConfigManager().getPageConfigBean(pageId)` returns null. That fixes every caller at once, instead of special-casing the more menu or changing the id it sends, and a real configured page id still opens as before.

The new test in OtherDictionariesTest adds a word whose explanation contains the search term but whose headword does not. It waits for the word to appear among the near words, clicks the more button, then the back-to-home entry in the popup. It checks that the started activity is `MainContainerActivity`, builds it, and asserts that the current child of its `LocalActivityManager` is `HomeActivity`. Launching a child activity needs the SDK-sandbox feature-flag override that StartTest already does inline. I will move that into `Setups.allowChildActivities` so both tests share it, and drop the now-unused imports from StartTest.